Billing callbacks in the game, landing, main, market and splash screens arrive through a helper named like a do-nothing logger. Its methods are called logObject, logValue, logMessage and logFlagged, even though they really mean "billing client ready", "product details arrived", "purchase canceled" and "purchase verified". Anyone reading GameActivity cannot tell that logFlagged grants the joker after a life purchase. The callbacks need names that say which billing event they handle. Behaviour must stay exactly the same.

In GameActivity, billingListener is an anonymous subclass of NoOpLogger that overrides two methods. logObject casts its argument to BillingClient, stores it in billingClient and calls billingManager.consumeInAppPurchases(). logFlagged sets gameController.jokerUsable, calls updateJokerCount(false), and uses the joker right away only when GameState.PlayerStatus.value is 5002. The wrong-answer branch that sets status 5002 has a comment that points at logFlagged. None of these names tells the reader it is a billing event. The other activities have the same problem with logValue and logMessage.

My plan is to rename the type to BillingListener, matching what it is used for. Its methods become onClientReady, onSkuDetails, onPurchaseCanceled and onPurchaseVerified, and I keep their parameter lists. I considered adding a billing interface and leaving NoOpLogger in place. That would keep two parallel types, though, and any code that still has the old one would keep the misleading names. Whether NoOpLogger is also used as a real logger anywhere still needs a look before I remove or rename it. The helper class, BillingManager's dispatch calls, and the listeners in LandingActivity, MainActivity, MarketActivity and SplashActivity all move together. So do the comments that name the old methods, including the 5002 comment here. Every override is marked @Override, so any override I miss fails to compile instead of silently becoming a no-op.

Behaviour has to stay the same. The cast to BillingClient stays as it is. The 5002 check in onPurchaseVerified stays, so the joker is used immediately only in that state and the late notice is shown otherwise. A test should pin this down by firing each BillingManager event and checking that the matching renamed callback runs. It should also check that purchase verification sets jokerUsable whether the status is 5002 or not, and uses the joker immediately only at 5002.